The installation record store exposes its installation-record stream under a type that isn't really a flow, and builds it in an unclear way. Callers should get an ordinary coroutine Flow of installation records that still survives read IO failures, so it can be collected like other DataStore-backed flows.

Right now InstallationRecordStore declares installationRecordFlow as FlowKt. It fills it by calling the FlowKt constructor with an unexplained leading 0, the DataStore's getData() flow, and a CatchIOExceptionLambda(3, 8, null). FlowKt reads like the holder for flow extension functions, not a stream type. So the field's declared type tells callers nothing useful, and the wrapping depends on a constructor whose arguments are unclear. The comment already states the intent: read through a wrapped flow so IO failures are handled instead of ending the flow. I want the field typed as kotlinx.coroutines.flow.Flow and built by a named helper, FlowTransforms.catching, that applies the catch lambda to the data flow. I'm not adding a .catch call inline, because this class keeps its existing lambda object. I'm leaving the arguments 3, 8 and null as they are, since their meaning is unclear.

Anything that reads installationRecordFlow and relies on it being FlowKt still needs a look. A test should check that records from the DataStore pass through. It should also check that an IOException from the data source is handled without terminating collection. Whether other exceptions still propagate depends on CatchIOExceptionLambda, so I should confirm that rather than assume it.